Several Parcelable classes that write no fields, among them ArrayParcelItem and the ActionMapping state classes, each carry the same empty writeToParcel and a describeContents that returns 0. The wanted outcome is one shared definition, so these classes stop repeating it and cannot drift apart.

Today ArrayParcelItem implements Parcelable directly. It defines describeContents returning 0 and an empty writeToParcel, and its CREATOR and the holder field sit beside them. ResultData and the SourceParcelable classes repeat exactly those two methods. I plan a small abstract base in app.parcel that implements Parcelable with those two bodies. ArrayParcelItem will then extend it and keep only its CREATOR and holder. Of the ways to do this, a base class fits best, because the only thing these classes share is the behaviour of "writes nothing". A default method or a helper would still leave an override in every class. The other pairs, StringIntPair and NamedStringPair, are handled differently: they move onto existing holders that already have their field layout.

Behaviour has to stay the same byte for byte. describeContents must still return 0, and nothing may be written to the parcel. The holder field is still never written, so a round trip drops it, just as it does now. Probably ArrayParcelItem's createFromParcel is untouched. A test should pin down that after writeToParcel the parcel's data size is still zero and that describeContents returns 0.